Several data-binding classes carry an extra set of public view fields, such as adView, that duplicate views already held in constructor-filled fields and are fetched again by id with findViewById. Bindings should expose only the fields their layouts really provide, so screens use one consistent reference per view.

Right now FragmentSpeedToolWanbangkeysBinding declares an adView FrameLayout next to adFrame. Its constructor fills adView by calling root.findViewById(R.id.ad_view), while adFrame comes in as an argument. The same pattern of duplicate fields with a second by-id lookup shows up in the speed, my-tool, signal-key, crack-key, discover, couldwifi and network-protected bindings. That means each of these views has two handles, and the by-id one may be null if the id is missing from a layout variant. I am dropping the adView field and its lookup and keeping the constructor-supplied fields as the single source.

Before doing that, any screen that reads binding.adView (or adFl, flAd and the others) probably needs moving to adFrame or the matching field, and that still needs a look across the callers. The constructor signature stays the same, so the Impl subclasses should not need changes. A build check is the main thing to pin down: nothing should still reference the removed fields, and the ad frame should still be reachable through adFrame.